Some ApiClient helper names mislead. The helper that reads a meetup result's "created" flag is called hasGetTogetherChanged, which sounds like the "changed" check. The JSON connection opener carries a stray "2" suffix, and the map fragment is named MapFragment2. The names should say what each thing does, so tests and callers read correctly.

Today ApiClient.hasGetTogetherChanged returns data != null && data.getBooleanExtra("created", false). That makes it the "created" check, yet its name reads like the "changed" one that isGetTogetherChanged already covers. The javadoc on setGetTogetherResult names both, so the confusion is easy to spot. The matches test asserts on it after a child result carrying created=true. Read as written, that assertion suggests it is testing "changed". I am renaming it isGetTogetherCreated and leaving the logic as it is. I prefer this to changing its body to read "changed", because every caller is probably relying on "created".

In the same pass I am renaming openConnection2 to openConnection, since the suffix means nothing, and MapFragment2 to MapFragment. Every test helper that opens a connection needs updating: MatchesTest, FriendsTest, LoginTest, TestHost, MainScreenTest and MapTest, plus the tab-type list and the map casts. App code that calls these still needs checking. The existing tests should keep passing unchanged in meaning. The created-result assertion still pins down that the "created" flag is read.